Several ComposableIcons constants are named only by raw resource numbers, such as TEXT_2131558842, DEFAULT_ICON_2131558855 and TEXT_2131558853. Style token classes like ThemeTokens refer to them, so a reader cannot tell what a button style actually renders without tracing the number. These constants should get descriptive names, and every reference across the token classes should be updated to match, with no change in behaviour.

ThemeTokens builds each style as a c0.a_2 from a key, a ComposableIcons constant or a StyleLambdas lambda, and false. tertiaryButtonStyle, iconButtonStyle and chipStyle use constants whose names carry only a number, so the field names give no clue to what is drawn. Each ComposableIcons constant just wraps the case index it renders in invoke. That means renaming the Java field touches nothing at runtime: indices 4, 6 and 7 stay the same and only the identifiers change. I am naming them after what they display, a chat partner name text, a chat delete icon and a chat message hint text. The key integers stay as they are.

The rename has to be done everywhere the old names appear. That covers ComposableIcons itself, including the doc comments that mention the old names. It also covers ShapeTokens, ColorTokens and TextStyleTokens, and probably other callers that I still need to search for. Index 6 and index 10 draw the same default vector and differ only in the resource id passed to Icon. So the new names need to tell them apart, chat deletion versus photo deletion, not collapse them into one. A test should check that every token still resolves to the same case index as before.